Code in the chat-room component reaches the current room's driver and its room id in several different ways. Some places call the driver lookup as an extension on the data bus and others pass the data bus to it as an argument. The room id is read through a getter-style helper, which is sometimes called as an extension and sometimes as a plain function taking the driver. This mix makes the code harder to read, search and change. I want one consistent way to get the driver from a data bus and to read its room id, used at every call site, with no change in behaviour.

Today the medal wall dialog gets its driver with `dataBus.getAlleTorDriver()`. It does this in `onCreate`, once for each of the three medal groups, and again in the two success branches that call `MedalHelper.refreshMedals`, where it also reads the room id with `getRoomId()`. Other files are just as mixed. `LuckBagLevelNewDialog` and `BannedDialog` already use the form that takes the data bus as an argument. `TurtleSoupViewModel` calls `getRoomId(alleTorDriver)` as a plain function. `BillboardClickListener` uses the receiver form of both. Nothing is broken, but a single concept has three spellings, and a search for where the room id is read misses some of them.

I'm settling on `getAlleTorDriver(dataBus)`, because it is already used in as many files as the receiver form. For the room id I'll use a read-only `roomId` extension property on the driver in the alletor package. A room id is a plain attribute of the driver, so a property reads naturally. It also replaces both the receiver-style and argument-style `getRoomId` calls with one name. I could have kept `getRoomId` and changed only the call style. That would still leave two valid ways to write the same call, and the property removes that choice. The property has to return exactly what `getRoomId` returned, so nothing observable changes.

Nullability must not change. `getAlleTorDriver(dataBus)` can still return null, so call sites keep `?.roomId`. Where a fallback existed, they keep `?: ""`. `MedalHelper.getGroupMedals` still gets a possibly null driver, as it does now. The refresh after wearing or removing a medal still passes that driver and a possibly null room id. Whether the receiver-form driver lookup and the old `getRoomId` can be deleted depends on every other caller migrating. That still needs a project-wide look, because more files than the ones I'm editing import `getRoomId`.

Every file that imports `getRoomId` has to switch its import to `roomId` and update its call sites. That includes the game URL builder in `GameManager`, the KTV song list, the music market, the auctioneer dialog and the horn dialog. A test should confirm that `roomId` gives the same value the old getter gave for a live driver. It should also confirm that a null driver still produces null or the empty-string fallback at each call site. A clean compile of the module is the main check that no caller was missed.